The option contract type has been renamed, and it is now `CVS.contract.ContractDetails` instead of `OptionsContract`. The account description class now lives in a single place, `CVS.orderentry2`. The order-entry utilities still refer to the old names, so they no longer line up with the rest of the codebase. Update them to use the current types. The option helpers for series, right and strike must still recognise option contracts correctly and return the same results they do today. Non-option contracts must still get null or NaN back.

Right now getOptionSeries, getOptionType and getOptionStrike each test whether the incoming Contract is an OptionsContract, cast it and read getRoot, getRight or getStrike. Anything else falls through to null or NaN. The file also imports AccountDescription from CVS.client.orderentry.dom. The surrounding code is moving to ContractDetails and CVS.orderentry2.AccountDescription: AccountDeviationTracker, OrderEntryUtil, DefaultActionsController and the cancel/replace preview all switch over in the same sweep. This file has to follow, or it will either fail to build or check against a type that option contracts are no longer created as.

The smallest correct move is to swap the import and replace the instanceof checks and casts with ContractDetails, leaving each method's logic as it is. I could route these helpers through ContractFactory.asOption the way the options table handler does. I won't, because it would change how non-option input behaves. I'd also have to confirm what asOption returns for a non-option, which still needs a look. Keeping the instanceof guard keeps the null and NaN fallbacks. I'm assuming ContractDetails exposes getRoot, getRight and getStrike with the same signatures. The switch in getOptionType depends on getRight still returning the enum with P and C constants, so that needs checking. Rights other than P and C should still map to null.

Beyond this file, every remaining reference to OptionsContract and to the scattered AccountDescription packages has to be updated, and the project must compile cleanly. A test should pass a put option and a call option and check that the root, the right and the parsed strike come back correctly. It should also pass a stock contract and check that the helpers return null and NaN.